The bitmap effect helpers and their callers use vague names like primary and secondary effect, even though all they do is turn an image a quarter to the left or right. Those names hide the behaviour. Callers and tests should be able to tell the direction of the turn from the name alone.

In BitmapEffectUtils, applyPrimaryEffect calls rotate(src, -90) and applySecondaryEffect calls rotate(src, 90). Their javadoc already says "turned a quarter to the left/right", but the method names say nothing about rotation. The same vagueness runs through PicGridView: applyPhotoEffect, applyEffectToDrawerSrc, and the primary and secondary flags. I'm renaming these to rotateLeft and rotateRight, and the PicGridView methods to rotateSelected and rotateDrawerSrc with left and right flags. This is a plain rename, not new wrappers, so no misleading alias is left behind.

Behaviour stays the same. If both flags are set, the left turn still wins. The started and finished pairing around BackgroundExecutor doesn't change. The comments that talk about effects need new wording. The test has to call the new names. It should still pin down that a 4x2 bitmap turned left becomes 2 wide, and that the red pixel at (0,0) lands at (0,3) after a left turn and at (1,0) after a right turn. Any other callers probably need updating too, and that still needs a look.